Rename the failure marker that SecureCredentialStore wraps caught exceptions in so it matches the name other code already checks for. The screenshot callback, for one, tests results against that name. The store should keep the same fallback behaviour: no decoded bytes, and false for key deletion.

SecureCredentialStore runs risky steps in a try block and catches Throwable into a Failure wrapper. It then checks instanceof Failure to choose a fallback. For the Base64 decode the fallback leaves decoded unset. For the keystore alias check it sets keyDeleted to false. For the third operation it sets result to false. Other code, such as the screenshot result callback, already tests for FailureResult. So this file's marker name is out of step with the rest of the code, and it will likely stop compiling once the old name is gone.

I only rename the type, in both the construction and the instanceof check at each of the three places. Each pair must change together, or a caught exception would no longer match the check. I'm not changing how errors are handled. A test should check that bad Base64 input leaves decoded unset, and that a keystore exception gives false.